Tracing for the abort-federation-save and abort-federation-restore services is crossed. Turning on tracing for one of them actually enables or reports the other. Anyone debugging a save or restore abort gets the wrong service traced, or is told a flag is set when it is not. Each service's trace flag should control and report only that service.

In TraceFlags, setTraceItem maps ABORT_FEDERATION_RESTORE to _abortFederationSave and ABORT_FEDERATION_SAVE to _abortFederationRestore. isTraceItem reads back through the same crossed mapping. Because both methods are swapped the same way, a set-then-get round trip on a single item looks correct. The bug only shows when something reads the underlying fields directly, probably the code that decides whether to trace a particular service call. Then enabling "save" traces restore calls and the reverse.

I could fix only setTraceItem, but that would break the round trip through isTraceItem. So I'm straightening both switch arms so each enum constant maps to its own field. The neighbouring CONNECT cases already follow that pattern. I still need to check how the fields are used elsewhere: getters, serialization, any "set all" path. Those may have been written against the swapped meaning.

A test should enable just ABORT_FEDERATION_SAVE and assert that isTraceItem reports it true and ABORT_FEDERATION_RESTORE false. It should then do the mirror case. It should also check the field-backed accessor, if one exists, so the crossing can't come back unnoticed.